The main-screen helper functions for MainActivity (search toolbar, selection toolbar and page switching) are still written against an older listen screen API. That API no longer matches the ListenFragment the activity now uses from the app.listen package, so they do not line up with it. Separately, the logout cleanup that clears the stored credential id and profile picture sits in a file kept out of the build, because it relies on members MainActivity lacks. I want search, selection and logout cleanup to build and behave as before against the current fragment and activity.

Right now these MainActivity extension helpers call into the listen fragment through methods such as setSearchMode, setSearchQuery, isSearchMode, recordingAdapter and selectedItems. They also import cancelSearch, exitSelectionMode and searchRecordings from a recordings package. MainActivity itself already imports ListenFragment from app.listen and aliases app.listen.cancelSelection as close, so these helpers are the part that still speaks the old vocabulary. The fix is to point them at the fragment the activity really holds rather than keep a second API alive.

The mapping is mostly mechanical, but I want to keep the behaviour exactly. Search state becomes the searchActive and searchQuery properties. exitSearchMode, enterSearchMode and restoreToolbarAfterSearch assign these instead of calling setters. The text watcher passes the trimmed query to onSearchTextChanged. The cancel button calls cancelSearchAndReload and then restores the toolbar, in the same order as before. The page change listener and restoreToolbarAfterSearch read selection state through adapter.isSelectionMode(). For the selection toolbar count, I use adapter.getSelectedIds().size where the code used selectedItems.size, so the count is still the number of selected recordings. restoreMainToolbar checks searchActive to decide whether the search toolbar or the main toolbar comes back.

The second part is logout. clearCredentialsOnLogout and clearSessionTokens live in the excluded helper file. There they call accountManager.signOut and mainViewModel.onSignedOut, and that file's own comment lists both among the members MainActivity does not have. I could add those members to the activity. But the activity appears to have googleDriveManager and viewModel already, and the sign-out really is a Google Drive logout. So I move both functions here. clearCredentialsOnLogout goes through googleDriveManager.googleLogout with the cleanup in its callback. clearSessionTokens blanks the tokenCredentialId and profilePictureUri prefs and calls viewModel.deleteAudioRecordingBackupAll. I still need to confirm that MainActivity exposes googleDriveManager, that googleLogout takes a trailing callback, and that deleteAudioRecordingBackupAll exists on MainViewModel with the meaning I expect. The excluded file loses these functions, its now-unused PrefsStore import, and the two names from its comment. What it keeps there is interstitialAd, playerTracker and playerTrackingListener.

There are edge cases to respect. restoreToolbarAfterSearch must keep selection mode taking priority: it shows the selection toolbar with the current count and returns early, skipping the banner refresh. exitSearchMode relies on clearing the edit text to fire the watcher with an empty query. So onSearchTextChanged must treat an empty string as "show everything", which needs a look in the fragment. The page listener only touches the fragment when it isAdded, and only calls exitSelectionMode when selection is active. That guard stays.

Other places must change alongside this one. The activity's own calls move to the new fragment methods: showDeleteDialog, shareSelectedRecordings and startSelectionBackup. The mic permission handler is now MicPermissionHelper, so MicPermissionHelper drops internal to be reachable from the activity and the Koin module. The Koin module builds it from the activity alone. The MainViewModel factory moves out of the scope block to the module level. I should grep for any other caller of the old recordings imports or recordingAdapter.

For tests, I would pin down the following. Typing in the search field forwards the trimmed query. Cancel reloads the list and clears searchActive and searchQuery. Leaving search while items are selected restores the selection toolbar with the right count instead of the main toolbar. restoreMainToolbar brings back the search toolbar while searchActive is true. Swiping away from page 1 exits selection mode. After logout completes, both prefs are empty and the backup records are deleted.